On the dismantle car history detail screen, pulling to refresh leaves the refresh spinner turning forever when the contract item request comes back with a failed status. The list should stay as it is, but the spinner should stop so the user knows the refresh has finished.

Right now initData calls warehouseApi.getDismantleContractItemList. When the response status is successful, the callback rebuilds the items, resets each print amount to its contract amount, and only then clears swipeRefreshLayout if it is refreshing. The failed-status branch does nothing, so the existing list stays in place but the spinner never stops. The doc comment even records this as intended, so I need to change both the code and the comment to say that a failure stops the spinner.

The simplest fix is to add an else branch that clears the spinner when isRefreshing is true. I'm keeping the success path as it is instead of moving the stop into a shared finally-style spot, so the items and adapter still update before the spinner disappears. I'll mirror the existing isRefreshing guard so the initial non-refresh load is untouched. The network-failure callback probably needs a separate look. A test should check that a failed status leaves the list unchanged and ends with isRefreshing false.